Behaviour for many unrelated call sites is routed through two shared integer-coded dispatchers, ActionDispatcher and ActionDispatcher2. That makes each use hard to read and follow. Each site, including the events-counter load in HouseDeviceFactory, should instead wire its behaviour directly, with no change in what happens at runtime.

HouseDeviceFactory currently builds ActionDispatcher2(15, SettingsActionHandler(24)) and passes it as the mapper to ObservableSubscriber along with the EventsApi counter. The number 15 only picks a branch inside the shared dispatcher. A reader has to open ActionDispatcher2 to learn that this case probably just calls SettingsActionHandler. Other sites are being moved off the dispatchers at the same time, for example EventsFragment's mapper, the house-mode pick, the property radio and the MQTT callback. So here I want the mapper to state its behaviour in place, and the import can go.

I could write a dedicated class for this case, the way the house-mode and radio cases get one. But the mapping is a single delegation, so an io.reactivex.functions.Function<Any?, Any?> built from SettingsActionHandler(24)::invoke is enough and stays close to the EventsFragment pattern. I still need to check two things. First, that SettingsActionHandler's invoke really takes and returns Any?. Second, that case 15 does nothing beyond delegating, for example forcing Unit as EventsFragment's lambda does. A test should pin down that the value ObservableSubscriber emits for a counter response is the same as before.